The SecurityService client methods wrap the locator's getIDataExchangeSecurityPort() result in a redundant cast to IDataExchangeSecurity. The login method also parks its result in a throwaway local before returning it. I want this boilerplate gone so the service wrappers read plainly and match the other client service classes, with no change in behaviour.

Both methods in SecurityService build a binding by calling the IDataExchangeSecurityServiceLocator's getIDataExchangeSecurityPort() and wrapping the result in an explicit (IDataExchangeSecurity) cast inside extra parentheses. The getter probably already returns IDataExchangeSecurity, which would make the cast a no-op. I'll check its declared return type before dropping the cast. The login method then declares a LoginResult local, sets it to null, assigns binding.login(name, password) and returns it. That can be a direct return. I'm doing the same cleanup in DataExchangeService and BusinessOperationService so the wrappers stay consistent.

The downcast to IDataExchangeSecurityServiceSoapBindingStub before setTimeout(60000) stays. It is a real narrowing that setTimeout depends on, not dead weight. The try/catch that rethrows ServiceException is just as redundant, but I'm leaving it for now to keep this change small. Nothing here should alter runtime behaviour, so there is little to test. A check that login still sets the 60-second timeout and passes the server's LoginResult through unchanged is enough, and compilation confirms the return types line up.